The dining location model no longer builds against the current shared map and campus helpers. Its mapping conversion uses outdated constructor argument names and helper locations. Dining locations need to compile again and keep producing the same map pins, including the 0.0 fallbacks.

DiningLocation builds a MappableLocation using the named arguments id, lat, lng, distanceString, thumbnail, defaultRes and description. It marks mappableLocation as override and imports resolveCampusOrUnknown from common. These all look stale. The MappableLocation constructor probably now takes name, latitude, longitude, distanceTo, distance, locationImageURL, placeHolderResID and address2. The helper probably now lives in app.account2. MappableItem probably no longer declares mappableLocation, so the override modifier would not compile. I still need to confirm each of these before editing.

The least disruptive fix is to follow the current API rather than add an adapter. I will rename the arguments, drop override and point the import at app.account2. The values stay the same: missing lat, lng and distanceTo still fall back to 0.0, and the placeholder drawable stays as before. Code that reached mappableLocation through the interface needs a look. A test should check that a location with null coordinates maps to 0.0 and that name, image URL and address2 carry through.